While a trip runs, the screen does not keep up with two things. If I lock or unlock the speed limit while no new GPS fix arrives (in a tunnel, when stopped, or with the fix lost), the shown limit and its lock state stay stale until the next fix. Also, when the power side marks the engine OFF, the once-a-second refresh overwrites it with the service's own engine guess almost at once. The display should follow the lock state within a second even without fixes. An engine state set elsewhere should stay until the service's own engine guess actually changes.

Today the one-second `tick` in `TripService` copies `lastSnap` and changes only `fixLost` and `engine`, which it sets to `engine.hint(lastSnap.speed)`. The limit fields (`limitKmh`, `limitFromRoad`, `limitPlace`, `limitLocked`) are filled in only by the fix handler. So a lock toggled in `Store` between fixes never reaches `Live`. The engine field has the opposite problem: the tick writes it every second without conditions, so anything else that sets `Live`'s engine (PowerReceiver's OFF, probably) survives at most a second.

For the limit, I want the tick to re-read `Store.limitLocked` and, when locked, `Store.lockedLimit`. When unlocked it should show the road's answer. The tick has no fix, so it cannot ask `RoadHub` again. I'll keep the last `RoadHub.Here` from the fix path in a `lastHere` field and reuse it. Before the first fix there is none, so the tick builds a fallback `Here` from `Store.speedLimit`, not from the road. The locked and unlocked branches should match the fix path exactly: place 0 and no road source when locked. That way a tick and a fix never disagree on the same state.

For the engine I considered making the tick skip the engine field entirely. But then sysfs changes picked up by `pollSysfs` would only show on the next fix. Instead, a small `shownEngine` helper remembers the last hint it computed in `lastHint`. If the new hint equals it, it keeps whatever `Live.snap.engine` currently holds. If the hint differs, it shows the new one. Both the tick and the fix path must go through it, so that one `lastHint` stands for everything the service has decided. `lastHint` starts null, so the very first hint always shows. A known consequence is that an outside OFF stays only until the service's own hint changes. That is the intended rule.

Tests should pin several cases. Locking between fixes changes `limitKmh` to the locked value and sets `limitLocked` within one tick. Unlocking restores the last road limit and its place. Before any fix, the stored speed limit is shown. An engine state set in `Live` from outside persists across ticks while the computed hint is unchanged, and is replaced once the hint changes.